Asking the AI a doubt from the forum has no test that covers the answer screen end to end. When someone submits a question from the ask-a-doubt screen, the AI screen should show the question with a trailing question mark. It should then show the forum's answer once it arrives and stop the loader. If no answer exists it should say so plainly. Back should return to the ask screen with a positive result.

I need a Robolectric test in DiscussTest that drives the flow the way a user would. It signs in against the test server, opens the ask screen through askScreen with a question, clicks tvSubmitAi, and builds AskValmerixAi from the intent that was started. The answer path runs through ForumPostAiCallback. On a reply with an "answer" it hides loaderAnimation and tvLoaderText, loads the answer into the tvAnsText WebView, and sets tvAnswerText. A missing body or missing answer goes to onFailure, which shows clErrorView. Because tvAnswerText carries the plain text, that is what I assert on. I wait with ServerRule.await until its length is positive, because the reply is asynchronous.

The test should pin down several things. The question shown in tvQuesText gains a "?". The answer text matches the server's reply exactly, and loaderAnimation is GONE afterwards. Pressing ivBackButton finishes the activity with a result intent whose "result_key" is true. A second question the server knows no answer for yields "Sorry, I have no answer to this question yet." in tvAnswerText rather than the error view. That means the server fixture probably replies with a found-false body that still carries that sentence as the answer; I still need to check the fixture. I reach views through the public binding field, so ActivityAskValmerixAiBinding must expose them.